In DefaultCalendarWorkHoursComponent, the four methods that edit a single work hour (enable toggle, start time, end time and location) each build the new list in a local named `temp`. The name says nothing about what the list holds, which makes these small update paths harder to read and review. I want the local renamed to describe its contents in all four places. Behaviour must stay exactly the same: same list built, same entry replaced, same value published to `_workHors`.

Each update method copies `workHours.value` into a mutable list, replaces the entry at `indexOf(workHour)` with a copy that carries the changed field, and assigns the list to `_workHors.value`. `updateStartTime` and `updateEndTime` first run a check that can return false, and return true after the update. The only problem is the local `temp`, which hides the fact that this list becomes the new published state. I'll rename it to `updatedWorkHours` in all four methods so that the assignment to `_workHors` reads as what it is.

I'm keeping this to a rename. One option is a shared private helper that takes a transform, since the four bodies are nearly the same. I'm not doing that here, so each method stays readable on its own and the change carries no risk to behaviour. The comment in the enable method says `indexOf` matches by equality, replaces only the first equal entry, and throws when it returns -1. That comment stays as it is, because the rename changes none of that. The misspelled `_workHors` field is left alone as well. Renaming it would reach beyond these methods and needs a separate look.

This is a local variable, so no other code depends on the name and nothing else has to change. Tests should already pin the behaviour, and they should pass unchanged. For each method, updating a work hour that is in the list should replace the first entry equal to it with the new enable flag, fromTime, toTime or location. The two time setters should still return false when their check fails and true after a successful update.